WaterLayoutTest, the Robolectric test for the water panel (type 7), fails intermittently depending on which tests ran before it. A shared static Canvas used by the burst drawing, created by an earlier test, no longer exists for later tests. The suite should pass reliably regardless of order.

WaterLayoutTest runs under RobolectricTestRunner with the default graphics mode, which is probably the legacy shadow graphics. The burst drawing keeps a shared static Canvas. When an earlier test creates it in a legacy-graphics sandbox, a later test still finds the static set but the Canvas it refers to no longer exists there, so the later test fails. Whether it fails depends on test order, which makes it flaky rather than plainly broken.

I could change the burst code to stop caching the Canvas statically, or reset it between tests. But that changes production code to suit a test environment, and other callers probably depend on the cache. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) keeps the fix inside the test. I add a comment explaining why, because the annotation looks arbitrary otherwise. Other test classes that draw the burst may need the same annotation, and that still needs a look. The check is to run the whole class, in its usual order, and see every test pass.